Deleting a chapter from the chapter list is broken: the delete routine refers to members the chapter list fragment does not provide, so it cannot work. Deleting should cancel the reminders for that chapter's flashcards, remove the chapter, and tell the user whether it was deleted or could not be found.

Right now deleteChapter calls fragment.showError(), fragment.alarmHelper.cancel(...) and fragment.showDeleteSuccess(...). ChapterListFragment exposes none of these. It has a nullable `helper`, which I'm retyping to AlarmHelper and creating in onViewCreated. The user messages already live in ChapterNotFoundToast and ChapterDeletedToast, both documented as needing the main thread. I could add wrapper methods to the fragment, but the toast classes already exist. So I'll build them with the fragment (and the chapter, for the success message) and a null continuation, then run invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main) blocks. That keeps the toasts on the main thread. Alongside this, the toast classes switch from TaskScope to kotlinx CoroutineScope and get a parameterised Function2.

For cancellation I'll use fragment.helper!!. It is only assigned in onViewCreated, so a call before then would throw. The ordering comment stays true: alarms are cancelled while the flashcards can still be listed by chapter id. A test should check three things. A missing chapter shows the not-found toast and returns without deleting. Every flashcard in the chapter has its alarm cancelled before the delete. The success toast gets the same chapterWithCount.